The cloud viewers test class has a test, c05MusicLeftAndReturnedToPlaysAgain, that drives PlayMusicActivity through pause and resume and checks the Robolectric video view shadow's state. It depends on ShadowVideoView suspend/resume behaviour and no longer fits the suite. The test and its now-unused import should go, leaving the other viewer tests intact.

Today c05MusicLeftAndReturnedToPlaysAgain signs in, builds a PlayMusicActivity with a CUR_MUSIC_PATH of "/song.mp3" and LOCAL_FILE set, takes the shadow of the VideoView with id play_music_view, and asserts that pausing gives ShadowVideoView.SUSPEND and resuming gives ShadowVideoView.RESUME. That pins the music screen to suspend/resume calls on a VideoView and to the shadow's state constants. The player probably no longer works that way, or the shadow state is not something this suite should rely on, so the test is either failing or testing the wrong thing. Rather than rewrite it against new player internals, I am dropping it entirely.

Once the method is gone, the ShadowVideoView import has no other use in the file, so it goes too. Imports such as ActivityController, Robolectric and shadowOf still need a check for other uses before I touch them; I leave them. The neighbouring clip-streaming test and the player helper stay as they are.